The app's tabs lose work when left: a settings change (and now an exercise save) that is still being written gets cancelled if the user switches tabs right away. Saves started on any tab should finish even after that tab is left. The Home and Exercises tabs should also render.

Right now SettingsScreen makes its own scope with rememberCoroutineScope and launches its repository writes there. That scope is tied to the composable. When the user switches tabs, the `when (tab)` branch for SettingsScreen leaves composition and the scope is cancelled. Any write still in flight probably dies with it, so a quick change then a tab switch can drop the value. The new Exercises tab would have the same problem with add, update and delete.

I'll hoist one rememberCoroutineScope into DeskBreakApp, which stays composed across tab switches. I'll pass it as a CoroutineScope parameter to SettingsScreen and ExercisesScreen, and drop the local one here. I could use a scope from the Application or a ViewModel, but the app-level composable scope is the smallest step that outlives a tab switch. Every call site of SettingsScreen needs the new argument. A test could check that a save started on the Settings tab still lands after switching to Home.